The EventBus event classes have generic names like JsonBean, KeyBean, GroupBean, ItemBean and LabelBean. These names say nothing about what each event means. Subscribers such as DetailShowActivity are hard to read and easy to wire to the wrong event. Each event class should be named for what it signals, and every poster, subscriber and test should use the new names, with no change in behaviour.

Today DetailShowActivity subscribes on the main thread with notifyRemoveAds(JsonBean) and notifyRewardRetry(KeyBean). Both classes are empty marker events. Only their javadoc explains them: one is the remove-ads signal, the other means a reward video closed early. EventBus dispatches by parameter type, so the class name is the only contract between poster and subscriber. A vague name like KeyBean hides that RewardAdListener posts it on failure and that SaleActivity and DetailShowActivity both react to it.

I considered keeping the classes and adding comments. But the methods already carry descriptive names while their parameter types don't, so renaming the types is the real fix. I'll rename JsonBean to RemoveAdsBean and KeyBean to RewardFailBean, and update the imports and subscriber signatures here. The matching changes go to SaleActivity (GroupBean becomes AddGoldBean), RewardAdListener (ItemBean, LabelBean, KeyBean), SaleTest, and probably other posters elsewhere. Any stale reference would fail to compile, so a missed poster can't silently drop events. SaleTest's check, that posting the failure event shows the fail dialog, should still pass under the new name.